The hero-view client test gets its strength value by writing straight into the client stat cache. So it never checks that stats added on the server actually reach the client. The test should grant strength the way a player would and let normal sync fill in the client view.

The test calls ClientStatsCache.set(StatType.STRENGTH, 12) after pressing G and before opening the hero view with O. That means the hero view shows a number the test put into the cache itself. If stat syncing broke, this test would not notice. It also ties the Solsalio client test to Meldadex internals through the ClientStatsCache and StatType imports. The neighbouring stats test is also moving away from raw packet receivers and toward reading ClientStatsCache and MeldadexClient.clientManaBonus. That suggests the client-side cache is now meant to be filled by the real sync path.

I'll run "/dstats add strength 12" at the start of the test, then "tick 20" so the server sends the sync and the client applies it. After that I'll do the ranger setup and the key presses. Doing it first means the value is already in place when the screen opens. Once the direct cache write is gone, the two Meldadex imports have no use. Whether 20 ticks is always enough for the sync to land probably needs a check. The assertions on the frame stay the same. Now they show that a server-granted 12 strength appears in the hero view.